Font values store their family keywords under a keyword type with an opaque numbered name, `KeywordSet4`, and that name also shows up in the public `getFamilies()` signature. Readers and callers cannot tell from it what the keywords mean. The enum types in this CSS layer are being given descriptive names. `FontValue` should use the renamed type and still parse and expose families exactly as it does today.

Today `FontValue` keeps a `List<KeywordSet4>`. In the single-token path, it either sets `inherit` or parses `getText()` through the handler registered for `KeywordSet4`. In the list path, it walks the tokens, skips `CssConstants.IMPORT`, casts each remaining item to `KeywordToken` and parses its text. `getFamilies()` returns `families.asReadOnly()`. The only thing wrong is the type name. It says nothing about the keywords, and it leaks into the public getter.

The keyword type is being renamed across the prefix package, so this class just follows that rename. I switch the import, the field, both `HandlerRegistry.getHandler(...)` lookups and the getter's return type to `OverflowStyle`. I leave the parsing logic and the IMPORT skip alone. I keep the cast in the list branch, though the single-token branch adds the handler's `parse` result without one. Whether `OverflowStyle` fits font families is unclear, so I only follow the rename and change no behaviour.

Some things outside this class still need a look. The registry must register a converter under the new class; other entries there move to descriptive prefix types, but I still need to confirm `OverflowStyle` is among them. If it isn't, `getHandler` will probably fail at runtime. Every caller of `getFamilies()` also has to change its element type.

A test should cover three cases. A single family keyword yields one entry. A keyword list yields the same entries, in order, with IMPORT tokens skipped. `inherit` sets the flag and adds nothing. The test should also check that the returned list is read-only.